Capability classes such as IndexedBoolFeature call helpers with unclear names, v1.x.c.m.e and v1.x.c.y.a, for the constructor null check and the message-type subscription. They should use the standard Kotlin runtime helpers, so the code is readable and does not depend on that odd package.

The IndexedBoolFeature constructor does two things through unclearly named helpers. It calls v1.x.c.m.e(pupChannel, "pupChannel"), which is probably a parameter null check. It calls v1.x.c.y.a(VideoLightEnableV2.class) to get the KClass key that MessageProcessor.subscribe expects. The same pattern runs through the other capability classes: FlagFeature, BoolFeature3, BoolFeature4, the mode and battery capabilities, and the toRequest checks in SettingCapability and BatteryCapability. I'll switch every call site to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the fully qualified style where a file already uses it, and fix imports where a file imports m and y directly. I'm not adding a local wrapper, because the Kotlin runtime already provides these.

The parameter-name strings stay as they are. Two points need a look. First, the exception type thrown on null may differ from what the old helper threw. Second, the dispatch side of MessageProcessor has to produce an equal KClass, or listeners silently stop firing. A test should check that a null channel is rejected, and that a VideoLightEnableV2 message on the channel reaches IndexedEnableListener.